Several test classes build the same fake OkHttp Response by hand so they can feed a reply straight into a callback. One test class even imports this helper from another test class. The builder code should live once, in the shared test support, so tests stop duplicating it and stop depending on each other.

In ActionButtonTest, the answer method builds a Response inline to pass to RouteDirectionsCallback.onResponse. It uses a request to a local URL, HTTP_1_1, code 200 and message "OK", and for that it imports Protocol, Request and Response. MessagesDialogsActivityTest has a package-level static response(code, body) that does the same job with an empty message. Another messages test statically imports that method from it. That cross-test import is fragile, and ActionButtonTest cannot reach the helper at all from its package.

The shared TestServer class already holds the static waitFor that these tests use, so I'll move response(code, body) there as a public static and point every caller at it. In ActionButtonTest the message changes from "OK" to empty. That should be harmless, because the callback probably reads only the code and body, but I still need to check RouteDirectionsCallback for any use of message(). The existing assertions should keep holding: the placeholder becomes visible and the events list equals "failed pickup".